Every button and link on the app's screens passes a bare 0 to the click-sound listener to choose its sound, and some screens open preferences with a bare 0 mode. Nobody can tell which sound is meant without reading the listener. The calls should say plainly which sound plays.

Today every SoundOnClickListener is built with getApplicationContext(), the saved_sfx flag and a literal 0 as the third argument. That 0 picks the sound to play, but nothing at the call site says so. In this activity that covers the back button and each pack button, and the same pattern runs through the login, chat, search, about, stats, group and forgot screens. I want a named constant on CommonUtilities for the standard button sound. Using it at every call keeps the meaning in one place, and any new sound can get its own name. I'd rather not add a no-argument overload, because the listener may really need to play other sounds.

While I'm at it, I'll replace the 0 passed to getSharedPreferences with MODE_PRIVATE on the screens that use it, for the same reason. The constant must keep the value the listener currently maps to the button click. Otherwise sounds would change without anyone noticing, so I need to check the listener's lookup. A test should confirm that clicking back or a pack button still plays the same sound, or nothing when saved_sfx is false.